The silence screen keeps the signed-in user's key in a field called terminalId. So the delete-silence request reads as if it sends two terminal ids. Credential fields across the app should carry consistent names, user key and user id, so that requests can be checked against the server's parameter order.

SilenceActivity fills its terminalId field from appConfig.getUserKey(). Only a comment explains that terminalId really holds the phone or user key. The delete-silence confirm listener then builds DeleteSilenceParams from activity.terminalId, activity.userId and activity.terminal.terminalid. That argument list looks like it passes a terminal id twice, and it makes the request hard to check. Fixing the comment alone would leave the name wrong wherever the field is read. So I'm renaming the field in SilenceActivity to userKey and pointing every reader at it. Those readers are querySilence, SilenceSwitchListener and this delete listener. Other screens get the same rename, away from phone, token, accountId and accountToken.

The value doesn't change: it still comes from getUserKey(), and the argument order stays the same. So the request should be identical. Because the old field is gone, any reader I miss will fail to compile rather than go wrong silently. A test should pin down that DeleteSilenceParams still gets the user key first, then the user id, then the terminal's terminalid and the silence id.